When an image download is cut off partway, the loader still keeps the truncated file in the disk cache, and the next load decodes that broken file as if it were the real image. A failed load also leaves the progress bar spinning forever over the placeholder. Concurrent loads on the pool threads can interfere with each other while decoding, and connections and streams are left open whenever an error occurs. A failed or interrupted download should leave no cache file behind. The progress bar should disappear whenever a load ends, whether it succeeds or fails, and parallel loads should not affect one another.

In the current code, the web branch opens an HttpURLConnection, copies the response into the cache file `f` with StreamUtils.copyStream, and only then closes the output stream and disconnects. Two problems follow. copyStream catches every exception and returns quietly, so a dropped connection looks the same as a complete copy. The truncated file stays in the cache and gets decoded as the image on the next load. On any throw, the close and disconnect calls are also skipped. Separately, decodeFile writes to a single `decodedBitmap` field shared by all pool threads, so two decodes running at once can overwrite each other's result. The displayer also hides the progress bar only when the bitmap is non-null.

Patching the file check after the fact would be fragile. The copy should report its own failure instead. I'll make copyStream throw IOException and drop its swallowing try. The caller then sees the cut-off in its existing Throwable catch, and for an IOException it deletes `f`. The OutOfMemoryError path still clears memoryCache. A MalformedURLException is also an IOException, so `f` may simply not exist there, which is harmless. The connection and streams move out of the try so that a finally can close `os` and `is` and disconnect on every path. The closes already in the try remain, and a repeated close should be harmless. `decodedBitmap` becomes a local in decodeFile. The displayer hides the bar after either branch. SimpleImageLoader carries the same download code and bar handling, so it needs the same treatment. MemoryCache is shared across the pool threads, so its get, put and clear should become synchronized.

A test should serve a chunked response that declares the full PNG length but sends only half of it before closing. It should wait until the loader posts its result, then assert that the cache file for that URL does not exist.